When choosing a car maker in the stock entry screen, the model list sometimes loads for the previous maker. Tapping a wheel item can also record a different item than the one tapped. On a fresh install the maker list is empty. All three should behave correctly.

When a maker is picked, the code clears val_model and starts ModelTask before val_maker gets the new text. ModelTask probably reads the maker from val_maker, so it can load models for the old maker. I'll set val_maker first and only then execute the task. The wheel click listener passes wheel.getCurrentItem() to updatestatus. That is the wheel's scrolled position, not the item the user tapped. The callback already receives itemIndex, so I'll pass that instead.

The maker loader opens myDB and walks the getMaker() cursor. If the table was never seeded, the cursor is empty and the picker shows nothing. When the count is zero, I'll close that cursor, call new Common()._insertvaluedb(context), and query again. This keeps the fix local to the loader, with no separate first-run hook. Tests should cover the model list following a newly chosen maker, a tap on a non-centred item, and an empty database on first launch.